The app picker's selection feedback is tied to a helper with an unclear name that lives in an unrelated billing package, so nobody can tell or trust what it does when an app is ticked. When the picker has a title, each tick or untick should update the title to "Title (checked/total)". The alphabet bar beside the list also needs a clear, working interface: touching a letter jumps to that section, and the letters for the current page are highlighted. The picker should stop depending on billing code for any of this.

Today, when a title is passed in, `SelectAppsActivity` builds `adapterListener` as a `q_2(this, 6)` imported from `com.android.billingclient.api`. In the non-paged path it then hands that object to `adapter.listener`. The name and the magic `6` say nothing about what happens after a tick, and a picker screen has no reason to reach into a billing package. The activity also configures `BaseRecyclerViewScrubber` through fields whose names don't match the letter-bar view I'm writing: `pagedView`, `pageSize`, `sections` as a bare array, `sectionPositions`, `scrubberIndicator` and `scrubberText`.

I'll replace the listener with a plain `Runnable` called `selectionCallback`. I'm choosing `Runnable` over a custom interface because the tap handler needs only "something changed, refresh", and `AppItemClickListener` already does the tick, the max-count check and the toast. The callback sets `titleView.text` to the title followed by the checked count and `allApps!!.size` in parentheses. Because it reads `title` when it runs, it always uses the current value. I'm marking it `@JvmField` so the Java click listener can read `activity.selectionCallback` directly, and the adapter's `listener` becomes a `Runnable` to match. It stays null when the title is empty, so the null check in the click listener matters.

The scrubber side is mostly wiring. `pagedContainer` and `itemsPerPage` are set in the paged branch, and `sections` becomes `BaseRecyclerViewScrubber.Sections(sectionTitles)`, which wraps a null array as empty. The indexer goes into `positionMap`, the indicator into `indicator`, and the colour code reads `sectionBar`. `PageScrollListener` looks up each section name in `positionMap` and skips entries that aren't `Integer`, so I need to check that the indexer really maps names to boxed ints. If it doesn't, no range gets highlighted. The callback relies on `allApps!!` being non-null when a tap arrives. That should hold, since taps only reach items built from that list, but the `!!` would throw if it ever didn't. The title count also first appears on the first tap. I need to decide whether to run the callback once after `populateList` so the initial count shows.

A test should confirm that ticking and unticking updates the title to the correct "checked/total" text and that ticking past `maxCount` shows the toast without changing the count. It should also check that an empty title leaves the callback null and taps still work. For paging, `onPageChanged` should mark the section that starts on or before the page's first item as first, and the last section starting on or before the page's end as last.